Several activities still cast where no cast is needed: `(View)` wrapped around `findViewById` results that are stored as `View`, plus a few other casts to a type the value already has. This clutters the code and raises lint warnings. Remove these redundant casts without changing behavior.

In this activity there are two redundant casts. Case 10010 reads the score as `(int) msg.arg1`, but `arg1` is already an int. `commentDivider` is assigned from `(View) findViewById(R.id.rel_fengexian_comment)`. The return type of `findViewById` makes that cast unnecessary, as long as `commentDivider` is declared as a plain `View`, which I should confirm. Other activities repeat the same pattern for dividers and liners, both in `onCreate` and in adapter view holders. `OrganizationContactsCheckableActivity` also casts `item` to `OrgPartEntity` when it is probably already typed that way.

I only drop casts whose target is the static type the value already has. Narrowing casts such as `(TextView)` or `(RelativeLayout)` stay, because removing them depends on whether the project's `findViewById` is generic. Before compiling, each field or local I touch needs a check that it really is declared as `View` or the matching type. The bytecode should not change. A clean build plus a lint run showing no redundant-cast warnings is enough to verify this.